The quest board refresh code names things in ways that no longer fit what it does. In the callback that applies a generated board, the level and store are still called "active", although the code and its comment now deliberately use the board's own level, not the player's current one. The extra local board that tops up each tier's replacement queue is called an "employer" fallback, although it has nothing to do with employers. These names mislead anyone reading or changing the refresh logic. They should match what the code does, and behaviour must not change.

In the task that applies a finished generation, the code first binds `boardLevel` to a local `activeLevel`. It then fetches `activeStore`, gets or creates the current snapshot, computes the next refresh day time, merges the result while keeping quests the player took, stores it, and prunes the player's unknown quest ids against `activeStore`. The comment above it says the board's level is used on purpose because the player may have changed dimension. Calling it "active" suggests the player's active level, which is exactly the reading the comment warns against. The alias adds nothing, so I will use `boardLevel` directly and rename the store to `boardStore`.

In the merge helper, `employerFallback` is the second local snapshot created with `refreshSeed + 97L`. Its cards top up the tier queues, and any whose template key is in `excludedTemplateKeys` are skipped. Nothing about it relates to employers, so `fallbackBoard` describes it better. I could drop the variable and loop over the call result inline, but a named board reads better next to the comment above it.

This is a rename only. The order of work stays the same: setBoard, then pruneUnknownQuestIds, then migrateLegacyIds, then refreshDynamicProgress, then the sync packet. The same level, store, seed offset and exclusion check are used. Because the lambda captures `boardLevel` instead of a copy of it, `boardLevel` must be effectively final. It already is, since the old alias was assigned from it inside the lambda. No other file depends on these local names. No new test is needed. Existing tests for the refresh should still pass: quests taken during generation are kept after the merge, and ids from replaced cards are pruned from the player's state.